The order detail presenter no longer lines up with where its collaborators live. Its dialog action types, the typed event, the order model and the pair helper all come from old package locations. The route map field is typed as a class called MutationInterruptedException, which reads like an exception rather than a view binding. The presenter should resolve each of these from its current home. The route map should be bound and fed its stop adapter the same way the details list already is. This keeps the screen building and keeps its code readable next to the other screens that already use the current types.

Today the presenter imports DialogAction from buttons and ActionResult and ActionStyle from buttonstyle. It also takes TypedEvent from mvi, Order from orders and Pair from util. The surrounding screens now import the order model from app.orders, and the order command type is an alias of app.ui.events.OrderAction, so this file is one of the stragglers still pointing at old locations. I repoint those imports to dialogactions, app.dialog, app.bus, app.orders and app.money. I leave the rest of the import block as it is, including mvi.ScreenContext and util.Place.

The route map is the odder part. The view holder builds views.routeMap as a MutationInterruptedException around StateSelector(20), and the block that builds the stop list reads it into a local of that same type. The name is unclear for a view binding. ViewModelSubjects is already imported, and it is the binding I want for the map. I construct it the same way, with the views and StateSelector(20), and retype the local accordingly. Once nothing refers to MutationInterruptedException, its import goes. I keep the StateSelector index unchanged so the map still reads the same slice of state.

The adapter setup follows from that. The details list gets its adapter by assigning itemAdapter = new KindedAdapter(6). The route map currently goes through setStopAdapter(new KindedAdapter(7)). With the map as a ViewModelSubjects, I assign itemAdapter = new KindedAdapter(7) directly, so both views are configured the same way. The kind stays 7, and the MapRouteRenderer registration through Dispatcher with 9 is untouched. The views field for routeMap has to be declared as ViewModelSubjects too, and I still need to check that declaration and any other reader of routeMap.

A test should pin down that the presenter binds the route map with a KindedAdapter of kind 7 and the details list with kind 6. It should also check that the stop list built from the order's waypoints reaches the map binding. Beyond that, it is worth checking that an OrderAction passed through StateHandler kind 0 still arrives at the presenter as the event it reads.